After I subscribe to a channel on the channel-management screen and then leave it, the start screen still shows the old channel grid. The new channel appears only after a restart or a manual refresh. Leaving the management screen after a change should bring the start screen back with the channel list reloaded, so the new subscription shows up at once.

Today ZIDManage sets dataChanged when a subscription changes, but nothing reads that flag when the screen closes. The start screen, main, never hears about the change and keeps its old grid. I will override finish() in ZIDManage. When dataChanged is set, it starts main with the RELOAD extra and the CLEAR_TOP and SINGLE_TOP flags, so the existing start screen gets onNewIntent and reloads instead of a second copy being stacked on top. When nothing changed, leaving works as it does now. Putting this in finish() means it runs however the user leaves, and the left button probably reaches it too.

The test should pin down the whole path. A user with one subscribed zid starts main and opens ZIDManage. The test clicks the action button on row 1 and then btn_left, and checks that the next started activity targets main. It then feeds that intent to the start screen's onNewIntent, lets it settle, and asserts the grid now has two entries.